The shared helper class that the screens use has a one-letter name, and so do its methods. Many of those methods are overloads that do unrelated things. For example, the same name both formats a server time string and reads the battery level out of a device status word. In the detail screen, the home marker popup and the route history, calls like g.f(location.time) next to g.f(location.state) are nearly impossible to read or review. I want every helper and every call site to carry a name that says what it does, with behaviour left exactly as it is.

Today the shoe detail screen loads the latest location and sets the time text through g.f on the time string. It checks the state with g.d, then picks the move-state image by calling g.a, g.c and g.b in that order. It chooses the battery image from g.f on the state: 7 and above is normal, 3 to 6 is low, below 3 is empty. The text shows that value times ten. It also gets its display options from a no-argument g.d(). So the names d, e and f each mean two unrelated things, and only the argument type tells them apart. The comments have to repeat "g.d accepts the state" because the name says nothing. That is the real problem: the code is correct, but a reader cannot check it.

I will rename the class to AppUtils and give each method a name taken from what its body does. The status checks become isStatusKnown, isDeviceClosed, isDeviceStatic, isDeviceMoving and hasGpsFix. The status reading becomes batteryLevel. The time helpers become formatServerTime and toRequestTime, and the options getter becomes headImageOptions. I will not add a wrapper that delegates to g, or keep g alongside as a deprecated alias. Either would leave two names for the same thing and keep the overload confusion alive. I will keep the import's package as it is, so only the class and member names move.

The main risk is mapping an overload to the wrong new name. The same letter does different work depending on the argument type: e on a time string versus e on a status, f on a time versus f on a status, d with no arguments versus d on a status. I will go through every call site by argument type, not by letter. The comments that name the old methods also need rewriting so they still point at the right logic. Every other caller in the project must move at the same time, including the home marker listener, the historical route activity and any files I haven't opened yet. Otherwise the build breaks on the old name. The other helpers in the class also get names, such as the phone, e-mail and QR ones, even though this screen doesn't use them.

Since behaviour must not change, tests should check outputs rather than names. isStatusKnown should reject the "no status yet" value (0x3FFFFFFF, per the class comment). The closed/static/moving checks should keep their first-match order. batteryLevel should hit the 7 and 3 boundaries exactly as before. formatServerTime and toRequestTime should produce the same strings for a fixed yyyyMMdd'T'HHmmss input.